In the user-like adapters, calling getCheckList more than once returns duplicates of rows chosen earlier, because results pile up across calls. Each call should return exactly the rows currently marked as chosen, with no leftovers from earlier calls or from the single-row click path.

In UserLikeOneAdapter, getCheckList loops over getList() and adds every item whose getType() equals 1 to the field userLikeDTOList, but it never resets that field. The second call therefore returns the earlier picks again, plus the new ones. The field is also shared with the row click handler, which clears it and adds only the tapped row. So a later getCheckList call returns that row alongside the chosen rows. UserLikeTwoAdapter has the same accumulating getCheckList.

The smallest fix is to clear userLikeDTOList at the top of getCheckList in both adapters, and to update their doc comments and the click-handler comment to match. I could return a fresh local list instead. I keep the field because the click handler also writes to it and callers may rely on the same instance. Probably nothing keeps that reference between calls, but callers still need a check.

A test should call getCheckList twice with no change and expect the same size. It should also uncheck a row between calls and confirm the row drops out. Finally, it should call getCheckList after a row click and confirm only rows with type 1 come back.